The parameter management panel can fail while it is being built when the source slot combo has no selected item, for example when there are no slots to list. It should open cleanly in that case, with no initial slot to apply.

After adding the slot listener, the setup code fires that listener once by hand. It builds an ItemEvent with cboxSrcSlot.getSelectedItem() and the SELECTED state, so the side box matches the preselected slot. When the combo is empty or nothing is selected, getSelectedItem() returns null. The listener is then handed a SELECTED event carrying a null item. It probably reads that item as a slot and reaches into it to check for the whole-system or all-slots ids, which would throw and break panel setup. Where the code depends on this listener being the first one on the combo stays as it is.

The simplest fix is to skip the manual fire when nothing is selected. With no slot there is nothing for the side box to sync to. I could make the listener itself tolerate null instead, but the listener is shared with real user events. I would rather not change how it behaves there. The same manual-fire pattern sits in the sibling ParamManagePanel sources, so each needs the same guard. A test should build the panel with an empty slot list and check that it does not throw. It should also check that a preselected slot still sets the side box's enabled state.